The text-on-image screen's code is harder to read than it needs to be. Layout sizes and default colours are written as raw numbers such as -2, -1 and 0xFF888888, so a reader has to decode them. Some code is roundabout: a temporary bitmap variable exists only to be copied, a cast adds nothing, and a repository is looked up twice when a local already holds it. I want this cleaned up so intent is obvious at a glance and the doc comment stops needing to explain magic numbers. Nothing about what users see or hear should change.

Right now the fragment mixes named framework constants with bare integers that mean the same things. In resizePreview the fallback height is the literal -2, and the doc comment spells out "WRAP_CONTENT (−2)" just to explain it, even though the very next line already uses ViewGroup.LayoutParams.MATCH_PARENT. The colour defaults are hex literals: 0xFF000000 for the primary text and the black fallback canvas, 0xFF444444 for secondary text, 0xFFCCCCCC for the slider bar, 0xFF888888 for slider progress and inactive icon tint, 0xFFFFFFFF for the tab background and the marker outline. getTextColorValue falls back to -1, which is opaque white written as a signed int. All of these have exact android.graphics.Color equivalents. BLACK, DKGRAY, LTGRAY, GRAY and WHITE are 0xFF000000, 0xFF444444, 0xFFCCCCCC, 0xFF888888 and 0xFFFFFFFF, and -1 is the same bit pattern as WHITE. So swapping them in changes no value, only readability.

I'm keeping the substitution strictly one-for-one and not moving these defaults into colour resources. A resource lookup would pull in theming and context concerns. Values that already come from getColorSetting would also get a second override path, and the job here is clarity, not configurability. The one place I should double-check is the -1 in parseColor. A reader could take it as an "invalid" sentinel rather than a colour. Because it is used as the default colour, though, white is what it really produces, and naming it Color.WHITE makes that honest.

The bitmap loading in the rendering path declares backgroundImage as null, assigns it in the ASSETS or STORAGE branch, then copies it into sourceBitmap. The outer block only runs when sourceBitmap is null, so assigning each branch straight to sourceBitmap is equivalent. A source value matching neither case still leaves sourceBitmap null, and that still falls through to the 1080 × 1080 black canvas. Since that drawColor call becomes Color.BLACK, the fallback stays opaque black.

Two smaller spots. In the audio download code, downloadAudio is called with (AudioItem) download. I believe the variable is already typed so the cast is redundant, but I need to confirm its declared type and the downloadAudio signature before dropping it. If download is a supertype, removing the cast would either fail to compile or pick a different overload. In applyResult, repo is already fetched from getAudioManager().getRepository(), yet setModified(true) goes through a second getRepository() call. Using repo for that call reads better and does the same thing, assuming getRepository returns the same instance each time, which seems likely.

Beyond the hunks themselves, the file needs android.graphics.Color imported. It already uses Bitmap, Canvas and Paint from that package, so the import may be there, but I have to check. ViewGroup is evidently imported already, since MATCH_PARENT is used with it. I'll also trim the doc comment on resizePreview so it just says WRAP_CONTENT, because the code now says it by name.

For verification, nothing should behave differently, so the checks are about equality. The fallback canvas should still be opaque black. The default text, slider, tab and icon colours should resolve to the same ints as before when no setting overrides them. getTextColorValue should still give white for an unparsable colour. resizePreview should still set WRAP_CONTENT when availableHeight is not less than availableWidth, and the available height otherwise. The build must compile cleanly without the cast.